When a create-transaction upload arrives without the TRANSNAME field at all, or without INITIALURL, the servlet fails with an unhandled error instead of answering like it does for a blank field. Omitting the name should give the same "The name value must be set." message as sending an empty name, and a missing start URL should give the same message as an empty one. Separately, if writing the transaction XML to disk fails partway, the output file should not be left open.

Right now the servlet calls request.getParameter("TRANSNAME") and immediately calls getBytes("ISO-8859-1") on the result, re-decoding it as UTF-8. When the parameter is absent, getParameter returns null and that call throws a NullPointerException before Validation.isNull ever runs. So the blank-name check that yields BWAUG9001I only covers the empty-string case. The same pattern is used for INITIALURL, which should produce BWMUT9000I when missing.

The fix I have in mind is to read each parameter into a local, check it for null first, and on null report the same error code and resource bundle the blank check already uses, then return. Only after that do I apply the ISO-8859-1 to UTF-8 re-decode, and I keep the existing Validation.isNull checks for empty values. I could fold the null case into the isNull check by re-decoding conditionally, but an explicit early return keeps the decoding line simple and leaves the later flow as it is. The comment says other form fields are read the same way, so they probably need the same guard too. I should check each of them, including TRANSACTION, before assuming only these two are exposed.

While here, the FileOutputStream for the XML is closed only on the success path. If write or flush throws, the stream leaks. Wrapping the write and flush in try/finally with close in the finally block fixes that without changing the normal behaviour. For the test, I want an upload that sends only INITIALURL and TRANSACTION to come back with "The name value must be set.", matching the empty-name case.